In the helper class AppUtils, the method that reads a media file's duration stores the value in several throwaway temporaries, one of which is set to null and then overwritten. This is noise that static analysis flags and that makes a short method harder to read. Other classes have the same pattern. I'd like it cleaned up without changing the result.

Right now the method creates a MediaMetadataRetriever and points it at the file's absolute path. It declares a String timeInMillisec as null, then assigns it the METADATA_KEY_DURATION value. It parses that into timeInmillisec and copies it into duration. Only then does it split the value into hours and minutes with TimeUnit. The null start and the two names that differ only in case add nothing. I'll parse the extracted string straight into the long duration, and the rest of the method keeps working from that variable. The same redundant-local cleanup is going into the shared-preferences fetchers and the adapter's onCreateViewHolder, so this is part of one pass.

Behaviour should stay identical. If extractMetadata returns null or something that isn't numeric, Long.parseLong still throws NumberFormatException inside the same try block, as it does today. I'm not adding a null guard here, because that would be a behavioural change beyond this cleanup. A test should pin down that a known media file gives the same formatted duration as before.